The shared focus-request effect from the catalog UI package is being retired, and every screen that imports it must stop depending on it. The forms should still move focus to their intended field once when they first appear, so that D-pad and keyboard users can start typing without navigating first.

Today both form composables in FormComponents handle focus the same way. They read a cached slot with composer.K(). If the slot is empty, they build a FocusRequestEffect(focusRequester, null), store it with composer.e0, and cast it to a4.e_2. The effect is created only once, because the condition checks only for the empty marker. The other screens, TvPairingScreens and CatalogComposables, also stop using FocusRequestEffect, so this file has to drop its import and its two uses as well.

I keep the remember pattern and the (focusRequester, null) constructor shape exactly as they are. That way the caching, the group keys and the cast to a4.e_2 do not change, and only the effect class is swapped at each site: ReleaseCacheTask2 at one and StopServiceLambda at the other. From their names it is unclear what these classes do. I need to confirm that each one implements a4.e_2 and actually requests focus on the given focusRequester; otherwise the cast fails or focus is silently lost. A test should open each form and check that focus lands on the intended field exactly once, and that recomposition does not request focus again.